The news category pages in the pager misbehave once a page's view is torn down and rebuilt. If a page's view is gone when a list reply arrives, or when the page becomes visible again, the app can crash. After the view comes back, scrolling to the end can load the same next page more than once. Refreshing a category that returns nothing, or a request that fails, also leaves the pull-to-refresh spinner running forever. Each page should survive losing its view, keep the data it receives meanwhile, load every page once, and always stop its spinner.

Today `isCreat` is set once the views are bound and is never cleared, so after `onDestroyView` unbinds everything the fragment still thinks its views exist. A visibility change then runs `getdata`, and when the reply lands, `setString` reaches `gankSwipeRefreshLayout`, which the unbind has probably nulled. The spinner is also only stopped inside the branch where status is 1 and there are rows to add. An empty category never stops it, and `seterr` only dismisses the progress dialog.

My fix is to treat `isCreat` as "views are bound right now". I clear it in `onDestroyView`, and I guard every touch of `gankSwipeRefreshLayout` in both callbacks with it. I move the spinner stop to the top of `setString` so it runs whatever the payload holds, and I add it to `seterr`. The reply's rows still go into `data` and the adapter while the view is gone, so nothing received is lost.

The duplicate paging comes from the endless scroll listener. The page's list appears to be kept across view recreation, and a fresh `endLessOnScrollListener` is presumably added when the view is made again. Two listeners then each fire a load at the end. I remove the listener in `onDestroyView`, before `unbinder.unbind()` clears `gankRecyclerView`. I still need to check where the listener is added to confirm this.

Tests should cover a page detached while its first load is in flight: the reply must arrive without a crash and fill 10 rows. After reattaching, one scroll to the end must give exactly 20 rows, even after waiting a while. A separate test should pull to refresh on an empty category and see the spinner stop.